SerieOpenObserver still expects the old AdsManager.AdsCallbacks holder, so its callers no longer line up with the reworked holder types. It needs to take the rewarded-ad latest-episodes holder instead. Tapping a serie should still open ValleVoActivity with the Media under "movie".

At present SerieOpenObserver keeps an AdsManager.AdsCallbacks and reaches the Context through callbacks.adsManager.context. It uses that Context both to build the Intent for ValleVoActivity and to call startActivity. The holder types around it are being reworked. AnimeDetailsObserver2 is moving to RewardedAdManager.LatestEpisodesHolder, which exposes its enclosing instance as outer with a context field. Two of the click listeners and AppodealPlayerCallback are moving to DownloadViewModelHolder.ItemViewHolder. SerieOpenObserver has to follow the same pattern, or the code that builds it will pass the wrong type.

I am keeping the change minimal. I retype the field and constructor parameter to LatestEpisodesHolder and route both context uses through callbacks.outer.context. The "movie" extra key and the cast of X to Media stay as they are. I could add a compatibility overload that still takes the old type, but it would keep a dead path alive. Callers that construct SerieOpenObserver probably need a look to confirm they now pass a LatestEpisodesHolder. A test should check that a Media passed to a() produces an intent targeting ValleVoActivity, carrying that Media under "movie", started from the holder's outer context.